The cold-room locations map screen has three refresh and display glitches. If I type a search of only spaces in the cold-room picker, it correctly lists nothing, but the next periodic refresh shows the full list again as if the search were empty. When a refresh brings a room whose latitude or longitude is "0", its marker jumps to that zero point while keeping its old icon and title. An analog sensor reading can stay hidden in a marker's info window after I viewed a room with no info. The search, markers and info window should stay consistent across refreshes.

Three things go wrong when the periodic refresh reaches this fragment. First, while the picker dialog is open, the refresh re-runs `search_Lv_coldrooms` with the query trimmed and lower-cased. A query of only spaces becomes empty after trimming, so the refresh probably matches every room, even though the user's own typing gave no rows. The refresh should pass the query exactly as typed, only lower-cased, so the result matches what the user saw before. Trimming at both call sites would also make them agree, but it would change what typing does, and the wanted behaviour is that the typed query stands.

Second, in the marker update loop, `setPosition` and `setDraggable(true)` run before the check for a "0" latitude or longitude. A zero-coordinate room therefore gets its marker moved to the parsed zero point. The `break` then skips the icon, title and tag updates, so the marker ends up half updated. I will move the position and draggable calls after the zero check. A zero-coordinate room then keeps its previous position along with everything else, and the comment there should say so. Only the literal string "0" is caught, which matches the current check.

Third, the info window uses a shared view. When `getSenAnDig() == 1`, the analog branch sets the text of `info_txt_sensor_sts` but never its visibility. An earlier marker with null info may have hidden that line, and it then stays hidden. Setting it to `VISIBLE` in that branch fixes this. The else branch still only clears the text, which I leave as it is.

The activity version of this screen has the same three patterns and needs matching edits. A test should open the picker, set a query of only spaces, and check that the list is hidden. It should then let a refresh arrive and check that the list is still hidden.